The DI provider classes implement an unclear interface named po.c_2, and its wrappers are just as unclear (po.b_2, po.a_2). This hides that they are ordinary Dagger providers and factories. The classes should use the standard Dagger internal types by name, so the dependency graph reads plainly and stays easy to maintain, with no change in behavior.

TransferMoneyUseCaseProvider implements po.c_2. Its gatewayProvider field and its constructor parameter are typed as po.c_2, and the constructor stores that provider next to a TransferMoneyDependencyProvider. The name says nothing about what the type is. Judging by the get() methods on implementors and by how StakingComponentImpl uses it, it is probably dagger.internal.Provider. The same holds for po.b_2, which looks like dagger.internal.Factory with InstanceFactory.create. po.a_2.b looks like DoubleCheck.provider. I will move this class to dagger.internal.Provider in the implements clause, the field and the constructor, and keep the raw, untyped usage as it is today. Adding generics here would be a separate change.

The move has to be done across the whole project in one go. TransferMoneyDependencyProvider is passed in as a constructor argument, and the component hands providers around between classes. The Kotlin files can import dagger.internal.Provider under the alias c_2 so their bodies stay unchanged. Nothing should change at runtime. A compile of the full graph, plus a check that StakingComponentImpl still resolves its providers, covers it.